The survey and debug code has become hard to read. Parameters carry single-letter or meaningless names such as i, b, b1, s, n, e, z and str, even where they mean an item index, a checked state, an "other" flag or an event name. Views are fetched with casts the compiler no longer needs. I want a readability cleanup with descriptive names and without the redundant casts, so the listener and view-holder code explains itself. Runtime behaviour must not change at all.

In HorizontalPickerViewHolder, the constructor casts the results of itemView.findViewById to TextView and HorizontalPicker. The generic findViewById already infers the target type, so those casts only add noise. The neighbouring notLikelyTextView and veryLikelyTextView lookups already go without a cast, which makes the file inconsistent. The static onRatingSelected, which ListenerForwarder calls, and the private selectRating both take an int named i. That i is the picker item index. It is checked against zero, where a negative value means nothing is selected. It is then used to fetch the PickerItem, passed to listener.onRatingSelectionListener and logged under "SELECTED INDEX". Naming it index says all of that without a comment.

The cleanup is a rename plus dropping the casts. I am keeping the structure as it is. I won't fold the static forwarder into the instance method, because ListenerForwarder depends on that static entry point and changing the call path is outside a readability pass. The negative-index guard, the explicit PickerItem cast on the list element, the false isOther argument and the onViewsEnabled(true) call all stay exactly as they are. Dropping the findViewById casts only works if the declared field types match the views in the layout. They already have to match today, so nothing new can fail.

The same treatment applies elsewhere. ListenerForwarder gets target, checked and index. The adapter's anonymous ComponentInteractionListener gets isChecked, isOther, index and text. StaticTextViewHolder drops its casts. LaquesisTracker's track gets name. The PreferencesManager DebugFlag and DebugAbTest constructors use this.-qualified fields. AbTestsAdapter gets letter and loses its Bitmap cast. There is no new behaviour to test. The existing survey rating flow should work unchanged, and a build plus the current tests should be enough.